The flow SVGA ad view misbehaves when it is updated more than once or gets bad data. When no image view can be made, it clears the whole ad view rather than just the ad content. Each update stacks another child in the container. A malformed width or height string crashes the app. If an SVGA download finishes after the ad has switched to a non-SVGA image, the app crashes too. Repeated updates should show exactly one ad view. Bad sizes and late parse results should be skipped quietly rather than crash.

In updateData, when svgaImageView is null the code calls removeAllViews() on the FlowSvgaAdView itself. That probably strips out containerLayout and the close button along with the ad content, so later updates have nothing to draw into. What I want is to empty only containerLayout. On the normal path the new image view goes into containerLayout with addView and nothing is removed first. Each call therefore adds another child. If the same view instance were added again while still attached, addView would probably throw. Clearing containerLayout right before addView keeps exactly one ad child.

The width and height values are strings, and String.toFloat() throws on anything malformed. Elsewhere I follow an early-return style, so here I use toFloatOrNull() with an elvis return. That means a bad size skips the update instead of crashing. The catch is that nothing is laid out for that ad. I accept that over a crash, and it matches how the null image view is handled.

displaySVGA parses asynchronously. Its onComplete casts svgaImageView to SVGAImageView, on the assumption that the view created alongside the URL check is still the current one. If updateData runs again with a non-SVGA URL before parsing finishes, the field holds a plain image view and the cast throws. I capture the current view with a safe cast and return if it is no longer an SVGAImageView. In that case the close button stays hidden, which fits the rule that it only appears after a successful parse, so I update the doc comment to match. Tests should check four things. Two consecutive updates leave a single child in containerLayout. A null image view leaves the close button attached. A non-numeric width returns without throwing. A parse that completes after switching to a non-SVGA ad neither crashes nor shows the close button.